The enum classes, BodyHairEnum among them, use an annotation type and an application accessor whose names give no hint of their purpose. The JSON name annotation is imported as d.f.b.x.c_2, and the context comes from GrizzlyApplication.b(), c(), getAppContext() or getApplication(). The wanted outcome is that the enums use the standard Gson annotation and one clearly named way to get the app context, so the code is readable and consistent.

Each constant in BodyHairEnum carries @c_2 with a string equal to its key, and the class comment warns that the key and the annotation string must stay equal or lookups by key break. These strings, such as "Body_Hair_Unspecified" through "Body_Hair_Very_Hairy", must come through unchanged so that the wire names do not change. getTitle() resolves mTitleResId through GrizzlyApplication.b() on every call. Sibling classes reach the context through c(), getAppContext() or getApplication(). That is four accessors doing one job, and it is unclear whether any of them differ.

I am moving to com.google.gson.annotations.SerializedName and, in the request entities, Expose, and giving GrizzlyApplication a single static getContext() that returns the stored instance's application context. I prefer that over keeping b() as an alias, because callers would keep drifting between names. Every caller has to move together: RelationshipStatusEnum, PremiumFeatureEnum, ReportReasonsEnum, DeleteReasonsEnum, ClearCacheTask, SettingsViewModel, SignUpSEntity and PremiumPurchaseViewModel. getContext() reads instance, which onCreate sets, so calling getTitle() before the application is created would fail. That risk probably exists with the current accessors too, but it still needs a look. A test should serialize and deserialize each BodyHairEnum constant and check that the JSON string equals its key. It should also check that getTitle() returns the localized string.